Some buttons in the app start the same screen twice, or even three times, from a single click. Each tap then stacks duplicate copies of the target activity, and the user has to press Back several times to get out. One click should open exactly one screen.

In DzvsbryfjeqotokiActivity, two click handlers build a secondIntent with setClassName for a target activity, LnozrjbbqsdcrineianqavjnzgActivity in one and AvrmxizciuuqfphwhrgkhhtfActivity in the other. Each handler also calls startActivity(secondIntent) on it. The existing comment says this is the same class launched a second time. Under the default standard launch mode that call pushes an extra instance, so Back has to be pressed once for every copy. I plan to drop the redundant startActivity(secondIntent) calls. Setting singleTop in the manifest or adding intent flags would only hide the symptom, and it would also change behaviour for legitimate launches.

The other calls in these handlers stay as they are, including the single-thread pool that is made and shut down on each click. Handlers elsewhere, such as ButtonPanelActivity, NavigationActivity and HxkolpthhvnmhcimActivity, have the same duplicate-launch pattern and need the same fix. A test should click each button and check that the back stack grows by exactly one instance of the target.